When the GN cashier asks for a PIN check on the consolidated pay screen, the PIN page's answer is never acted on. A passed PIN does not let the GN payment go through, and a refused PIN is not reported back as a risk result. The GN flow should handle the PIN answer the way the TPA flow already does, so GN payments can complete or fail cleanly.

Today the consolidated pay fragment subscribes on the main thread to the ewallet PinVerifyEvent for the TPA cashier. In the refused branch it dispatches SendCashierRiskEvent with the event's tokenId and "false" to viewModel. Nothing listens for the GN PIN page's answer, so the GN cashier, driven by gnViewModel, waits forever after a PIN challenge. The GN payment module probably posts its own event type through the same EventBus, so I will add a second @Subscribe handler on ThreadMode.MAIN for GNPinRiskEvent rather than widen the TPA handler. That keeps the two cashiers' view models apart and avoids sending a GN answer to the TPA flow.

In the new handler, an applyAccept of exactly true dispatches GoToCashierPay to gnViewModel with the token and CashierPaymentType.GN_TPA. Anything else, including a null flag, dispatches SendCashierRiskEvent with "false", which matches the TPA refusal. The tokenId may be nullable, so I pass it through toValidString(). I still need to check what that gives for a null token and whether the cashier accepts it. The GN module must actually post this event, and the fragment must be registered on the bus while the PIN page is open. A test should check all three cases: a true flag goes to GoToCashierPay with GN_TPA, false or null goes to the "false" risk report, and in every case only gnViewModel gets the action.